The home screen's configuration checks carry names that don't match what they do. One called "feature enabled" actually decides the notification-permission dialog, and one called "clear session" records that the dialog was shown. Misleading names invite misuse, so each method should be named for its real purpose.

HomePresenter forwards isFeatureEnabled, isAppConfigured, isTermsAccepted and clearSession straight to ConfigurationUseCase. The use-case docs already say what they mean: whether home must still ask for the notification permission, whether the photocall is offered, whether the recommender is offered, and recording that the permission was asked for. Underneath, they read wallet-named preferences whose names also say nothing useful. The presenter has no logic of its own, so the problem is purely naming. Keeping the old names and adding comments would leave callers like HomeActivity's drawer visibility reading "terms accepted" for the recommender item.

I'm renaming through every layer together: preferences, use case, HomeContract, presenter and HomeActivity. The presenter becomes shouldShowNotificationDialog, isPhotocallEnabled, isRecommenderEnabled and setNotificationDialogShown, and isDebugMode and isLogsEnabled stay as they are. Behaviour must not change. A test should check that each presenter method still delegates to the matching use-case call. Other implementers of WalletPreferences probably need the same renames.